CheckWebDialog no longer compiles. The utility classes it imports (DensityUtils, JsonUtils, NetworkUtils, SpUtils) and IOSDialog have moved to new packages. The dialog should build against the new layout with no change in behaviour, matching the other screens being updated the same way.

CheckWebDialog imports IOSDialog from com.ixvador.widget, and DensityUtils, JsonUtils, NetworkUtils and SpUtils from app.util.common. Those packages are being reorganised across the project. IOSDialog now sits under com.ixvador.widget.dialog. The general helpers this dialog uses live directly in app.util, and storage helpers like SpUtils live in app.storage. Other fragments are getting the same import rewrite. I only need to repoint the imports. A compatibility shim or keeping the old paths would leave two homes for each class, and the rest of the codebase is already converging on the new ones.

The class names stay the same. Because of that, nothing else in the dialog body should need to change, provided the method signatures carried over. That still needs a look for each helper this dialog calls. It is probably true, since the other files keep their call sites for these same classes. No behaviour changes, so the check is just that the module compiles.